On the sleep habits screen, when the last custom sleep habit is removed and the list reloads, the old entries stay visible because an empty query result leaves the list untouched. The list should show as empty once there are no matching habits.

The reload sets a fresh LinearLayoutManager on mHabbitOtherSleep, then queries DBHelper.getUserCustomHabbitsByType(4). When the result is null or empty it only logs and returns early. So if the adapter already holds items from an earlier load, they stay on screen even though the data is gone. The early return itself is fine for a first load with no data. The problem is only that stale adapter contents are never cleared.

My fix is that, inside the empty branch, when mAdapter exists and is attached to mHabbitOtherSleep, I clear mAdapter.getInfos() and call notifyDataSetChanged() before returning. I keep the early return and avoid creating an adapter just to show nothing. Checking getAdapter() avoids touching an adapter that isn't attached. It is probably worth confirming that getInfos() returns the adapter's own mutable list, not a copy or an unmodifiable view. A test should reload after deleting all type-4 habits and expect zero items, and should also cover a first load with no data, where nothing should crash.